The test harness's text dump of the screen says nothing about game services or the in-app info page. Tests can't see a submitted leaderboard time or an unlocked achievement. They also can't tell when the web page covers the game. The dump should report all three so service behaviour can be checked like any other screen state.

GameHost builds a screen description in a StringBuilder. It adds the current music, and then, while game.playing, the stage title and lives. It never looks at activity.webViewVisible or activity.gamesHelper. So when the info page is open, the dump still describes the game underneath as if it were on screen. Submitted scores and achievements are also invisible to anything that only reads the screen, such as Play scripts.

I'll add a "web page:" line carrying the WebView's last loaded URL, read through Robolectric's shadowOf. Then I return early, because nothing of the game is visible behind the page. Otherwise, when gamesHelper is non-null, I list each leaderboard entry with an "ms" suffix and each achievement number. The null guard matters because the game's own calls also check gamesHelper for null. The new ServicesTest should cover three things. After a crazy-mode clear while signed in, exactly one leaderboard entry appears. Nothing is recorded before sign-in. The info page opens, and it closes both via closeButton and via Back.